An appointment whose status carries flag bits above the three-bit status value (for example 0x1000 combined with status 2 shifted into bits 8–10) behaves badly in the entry editor. Opening it marks the entry as modified even though nothing was touched. Saving it also drops those extra bits. The editor should open such entries as unmodified, and an ordinary edit should store the other status bits unchanged.

Today EntryDialog compares the whole of appointment.status shifted right by 8 against the status combo's selected index. Any bit at 0x800 or above therefore makes the values differ, so the field counts as changed even when the user never touched it. On write, the code masks status with 255, which wipes every bit above the low byte and not just the status field. The private-flag check has the same shape: it compares all of accessFlags against a value that only ever holds bit 1. The fix is to treat the status as the three bits at positions 8–10. I compare ((status >> 8) & 7) with the index and clear only ~0x700 before ORing in the new value. In the same way I compare (accessFlags & 1) with the private flag. I keep the existing dirty-marking and counting. Narrowing the comparison alone is not enough, because a real status change would still destroy the high bits.

The test saves an entry with status 0x1000 | (2 << 8) and opens it in the dialog. It asserts that isModified(0) is false, then edits only the description and saves. Finally it reloads by id and checks that the status equals exactly the original value, so both the false "modified" report and the lost high bits are pinned down.